The membership plan options screen no longer compiles. Its overrides of the item event listener callbacks no longer match the listener interface's parameter types. They differ in which parameters may be null, and in the click-type types used for the quote-selected and playback-error callbacks. It also imports the payment status callback from a package it no longer resolves from. Sibling screens and listeners that implement the same callbacks need the same alignment. The screen should build again, behave exactly as before, and accept a null item in every item callback without crashing.

Right now the fragment implements the item event callbacks with the item typed as a non-null ListItem. onItemViewClicked and onItemChildClicked take a nullable View, and onItemSelected takes a nullable String value. onQuoteSelected uses ClickType.ImageClickType and onPlaybackError takes a non-null QuoteItem. Each body only forwards the click type, and sometimes the view or value, to a ClickTracker method. onItemPaged does nothing. None of them read the item.

The build breaks because these signatures no longer line up with the listener they override. The other implementers I am touching all move to one shape: a nullable item, a non-null View, a non-null String value, and nullable Throwable, Exception and PlaybackException. onQuoteSelected takes AppEnums.ClickType.ClickTypeItem, not ImageClickType. I am changing the whole set to that shape so every override matches: MembershipPlanClickListener3, UpiPaymentSheetFragment2 and RenewMembershipFragment. Partial fixes would leave some files still failing. The remaining implementers I have not opened still need a look. In the other files I also collapse the long multi-line parameter lists onto single lines. That is cosmetic.

In this fragment I write the two click-type parameters fully qualified, as com.privetor.android.utility.functional.AppEnums.ClickType.ClickTypeItem and the matching PlaybackClickType. I could keep the short ClickType form used by the other overrides here. But it is unclear whether the ClickType this file imports resolves to the same AppEnums.ClickType whose nested types the interface declares. Qualifying those two parameters removes the doubt without touching the file's imports. The PaymentStatusCallback import moves to com.privetor.android.ui.home, because the app.payment path no longer resolves for it.

I am also dropping the private modifier on analyticsUtil, membershipViewModel, planDetails, paymentSheetViewModel and extraQuote. Something outside the fragment probably reads them now. The other listener takes its fragment as a constructor parameter, so a helper or listener class like that is the likely reader. Which class needs them still needs confirming. After that I can decide whether plain public is the right visibility or internal would do. The other fields keep their current visibility.

For edge cases, the item is now nullable everywhere, but no body dereferences it, so null items pass through harmlessly. The view and value are now non-null. That should still satisfy trackViewClick, trackClickOnView and trackImageLibraryClick, since they accepted nullable arguments before; I should confirm their parameter types. The error and exception parameters stay nullable in this fragment and are never used. The listener's onItemViewClicked already smart-casts with an is MembershipPlanDetails check, so a null item simply falls through there. Behaviour should not change anywhere.

The first bar is that the project compiles with every implementer matching the interface. Beyond that, a unit test should call each callback on the fragment or listener with a null item and check that nothing throws. It should also check that the expected ClickTracker method receives the same click type, plus the view or value where relevant. A second check should confirm that onQuoteSelected and onPlaybackError still forward to trackImageLibraryView with "Coil" and to trackImpression.